When a Thermostat is parcelled and then read back, its iconId is lost. The stored icon name is applied through the icon setter after iconId has been read, which overwrites it. For example, iconId 7 is written out as DEFAULT and comes back as 0. Parcelling should be a faithful round trip, so a thermostat should come back with the same iconId it was written with.

On read, createFromParcel in `Thermostat$$Parcelable` assigns iconId first, then number, name and temperature. Next it reads the icon string and, when that string is non-null, assigns the enum through the icon setter. The existing comment says that setter overwrites the iconId read earlier, so iconId 7 goes out as DEFAULT and comes back as 0. The write order has to stay as it is, because a parcel stores its fields in sequence, and moving writeInt for iconId would break the layout that readers expect. What I can change is when the value is applied. I'll read the int into a local at its original position and assign it to mRealmThermostat.iconId right after the icon block, so it wins over whatever the setter derived. I'm not changing the setter itself, since other code probably relies on it keeping iconId in step.

When icon is null the setter isn't called, and the late assignment still gives the same result as before. I'll update the write-side comment to describe the new behaviour. A test should round-trip a thermostat with iconId 7 and icon DEFAULT and assert that it comes back as 7. It should also check that the other fields still come back unchanged.